The preferences helper and the holiday overlay now expose their values as Kotlin properties instead of Java-style getter and setter methods. This main menu presenter still calls the old accessor methods, so it no longer matches that API and needs updating, the same way the records presenter and the effects screen are being updated. The record flow must behave exactly as it does today: the microphone checks, the take counters and the every-third-take event, pausing the overlay for the length of a take, and unchecking the record button when progress hits the limit.

Today the presenter reads preference state through accessor calls such as getCountCondenserRecording, getMicrophone and getCountRecording, and it toggles the overlay with HolidayOverlay.setPaused. The helper and the overlay now offer these as properties, and the other callers being updated alongside this file switch to reading fields like generationsCount, isAiPopUpShowed and eqCustomSettings. So this file needs the same translation. The reads become property access (countCondenserRecording, microphone, countRecording), and the overlay is paused by assigning HolidayOverlay.isPaused true in startRecord and false in stopRecord.

I keep the writes on the existing saveCount, saveMicrophone and saveCountCondenserRecording methods. The other callers still use save methods such as saveEqPresetIndex, so the writes are not part of this move. Turning them into property assignments would widen the change for no reason. Every comparison stays exactly as it is, including the counter checks against 3 and the microphone == 1 check. The order also stays the same: the counter is incremented first, then the condenser counter is incremented when microphone is 1, and then the reset at 3 fires saveRecordEvent. This is a rename of accessors, not a change in logic. The premium and progress condition also stays untouched. Only the toggleRecButton call changes, from the named argument checked = false to a positional false. That is probably because the view method's declaration no longer accepts that parameter name, for example if it is now declared in Java. I still need to confirm that against the view interface.

A test should pin down that the behaviour does not change. Three stopRecord calls should trigger saveRecordEvent once and leave the count at 0. The condenser counter should go up only when the microphone is 1. The overlay should be paused while a take runs and unpaused after it ends.